The forgot-password flow's view model calls the reset-code and confirm-reset operations in a shape the auth repository no longer offers, so it falls out of step with the other auth screens. It needs to call the repository's current API so the flow builds and works again.

Right now `ForgotPasswordViewModel` sends the reset code by calling a standalone `sendResetPasswordCode(authRepository, email)`. It confirms the reset with `confirmResetPassword(authRepository = ..., email, verificationCode, newPassword)`. The repository is being reshaped alongside this: settings and the profile view model move to `getCurrentUser()`. This view model should call the repository's own `sendResetPasswordCode(email)` and `confirmResetPassword(email, code, newPassword)` directly, with the code argument named `code`. I could keep thin wrapper functions with the old signatures instead, but that leaves two ways to reach the same operation. I also still need to check whether anything else calls those wrappers before I drop the assumption that they are gone.

The behaviour around the calls stays as it is. The email and the verification code are trimmed before they are passed on, and the new password is passed untrimmed. The `onSuccess` chain still hangs off the returned result, and on a successful send the trimmed email is written back into state. A test with a fake repository should pin down the arguments the fake receives: the trimmed email, the trimmed code, and the exact password. It should also check that `isLoading` and the step or success state move as before on success and on failure.